Several adapters and dialog helpers use misleading or meaningless names. DivisionCursorAdapter calls its firearm selector "divisionIndex", ShooterListAdapter calls a per-firearm division value "firearmIndex", and other classes use names like b2 or an i-prefix. The names should say what each value holds, so future edits don't index the wrong dimension.

ScoreDatabase.divisionNames is indexed by match type, then firearm, then division. In DivisionCursorAdapter, the constructor argument stored as divisionIndex actually fills the middle slot, the firearm. The per-row div value is the real division, or -1 for "combined". ShooterListAdapter has the opposite mix-up. Each character but the last of the DIV string is a division index for firearm i, yet the local holding it is named firearmIndex. The two names being swapped across files is the trap. I rename the field and the constructor parameter to firearmIndex, and assign with this.firearmIndex. The lookup logic stays exactly the same.

This is only a rename, so behaviour must not change. I also tidy the names in related classes: b2 becomes checkAllButton, tvTitle becomes tvMoveShooters, and the i-prefixed fields in UpdateSquadsStateTask lose the prefix. Callers that pass positional constructor arguments are unaffected. A test should check that a known type, firearm and division triple still gives the same division name, and that -1 still shows "combined".